Several utility helpers have stray numeric suffixes in their names, such as getPackageInfo2, getMacAddress2 and getIpAddress3, even where no unsuffixed version of the same helper exists. These suffixes make the API confusing to read and call. The helpers should carry plain, descriptive names, and their behaviour should stay exactly as it is.

In AppStatusUtil, the public getPackageInfo2 looks up a package's info, requesting GET_META_DATA so the result carries manifest meta-data. It returns null for an empty name. The private getVersionCode calls it and falls back to -1. The "2" suffix does not tell this helper apart from anything else here, so I am dropping it and naming it getPackageInfo. I am doing the same in DeviceInfo2 with getMacAddress2 and getIpAddress3, where getMacAddress on M and above passes the IP address to NetworkInterface.getByInetAddress. Before renaming I need to check that no same-named overload already exists in either class. A plain rename keeps the bodies untouched, which is better than adding wrapper aliases that would keep both names around.

The methods are public, so every external caller of getPackageInfo2 in other files has to be updated along with the internal call, or the build breaks. The compiler will catch any I miss. A test should pin down that getVersionCode still returns -1 for a null context or an empty package name, and the real versionCode for an installed package.